The live show screen doesn't build or work properly. Its view fields carry binding annotations with no view ids, so nothing says which layout views they should attach to. Its logging calls don't match the logging helper other screens use. On startup it requests base resources under a name that doesn't match what other screens call. It also sends a sign-in request, even though the screen only waits for the "is this user a contestant" answer that decides whether to show the contestant dialog. Fix the screen so it binds its views, logs, and fetches both pieces of data correctly.

Right now the five @Bind annotations on title_bar, frame_show, viewpager, mDrawerLayout and imgSearch have no id argument, so ButterKnife cannot tie them to views. Each needs its layout id: R.id.title_bar, R.id.frame_show, R.id.viewpager, R.id.drawer_layout and R.id.img_search. The drawer field is named mDrawerLayout but its id is drawer_layout, so I shouldn't copy ids from field names. The logging goes through LogUtils.c, while the rest of the project calls LogUtils.log with both the one-argument and two-argument forms. I'll switch all three calls over and keep the messages as they are.

The real behavioural bug is in onViewCreated. The comment there says both replies come back through onEventMainThread tagged with this class, and that only BaseResourceRes and IsPlayerRes are acted on. The second request is signIn, though, which probably doesn't produce an IsPlayerRes at all. If so, handleIsPlayer never runs and PlayerShowDialog never appears. The request that matches that handler is the competitor-audit query, isCompetitorAudit. I still need to check that ApiClient exposes it under that name and that its response class is IsPlayerRes. The base-resource call should be getBaseResource, the same name FindFragment and PersonalInformationActivity use. These call sites are being renamed together with several others, so I'll fix the calls here and not add aliases to ApiClient.

The handler logic stays as it is. Only an exact "Y" in the first data element shows the dialog, and onResume still clears the refresh flag. One edge I'm leaving alone is that resData.getData().get(0) assumes a non-empty list. A test should check that an IsPlayerRes event with "Y" opens the dialog and any other value doesn't. It should also check that the view fields are non-null after binding, and that creating the view sends exactly the base-resource and competitor-audit requests.